On the Add User screen, the user list loads 50 users at a time as you scroll. When the number of users in a district exactly fills the last page, the read of the next page returns nothing, but paging does not stop there. Scrolling back up and down to the end again makes the screen ask the server for yet another page that cannot exist. Once an empty page comes back, the list should count as complete and no further page reads should be made. This avoids pointless server calls and a spinner that keeps coming back.

The screen reads users from readUser.php with a page number, a limit of 50 and the district id. When a response arrives, one branch handles a page that has users and another handles the empty case. The empty branch only disables and hides the progress bar. It does not tell the paging logic that the data has run out. So the next time the list reaches its end, the scroll handling probably advances the page counter and fires another read. That repeats every time the user scrolls to the bottom.

A page that comes back short can end paging on its own. A page that comes back exactly full cannot: the client cannot know it was the last one until the next read comes back empty. So the empty response is the real end-of-data signal, and it is the place to act. I will set reachedEnd = true in that empty branch, next to the progress bar handling. I expect the scroll listener already checks reachedEnd before it starts a load. I still need to confirm that it does, and that nothing resets the flag apart from a fresh load. Putting a guard on page numbers in the listener would spread the rule around. Setting the existing flag keeps it in one place.

For the test, the existing paging test seeds extra users inline. I will pull that seeding into a helper that registers a chosen number of district-1 mobiles starting at 9000000010. Then both tests can share it.

The new test seeds 48 users so that the first page is probably exactly full at 50 rows. It waits for that page, then scrolls to position 49. It waits until page 2 has been queried and isLoading is false. Then it scrolls back to the top, lays out again and scrolls to the end a second time. It waits for any load to settle and asserts that page 3 was never requested. The wait on isLoading matters, because without it the check could pass just because a read had not started yet.